Push messages never reach the user. The messages screen gets the pushed text but is never among the tabs, so there is nowhere to read it. Launching from a notification also lands on the wrong tab: the "OPEN_EKTAKTA" and "OPEN_FIRE" actions each open the tab before the one they name, "OPEN_PROG2DAY" does nothing, and a push message opens the fire map. We want a "Μηνύματα" tab after the fire map, with every entry point opening the tab it names.

Right now MainActivity builds messageFragment and calls showMessage(pushMessage), but never hands it to pagerAdapter. The pager holds six pages: Twitter, the 2-day forecast, ektakto, the fire map, guides and emergency phones. The intent handling was written for other positions. OPEN_EKTAKTA goes to 1, which is the forecast. OPEN_FIRE goes to 2, which is ektakto. The OPEN_PROG2DAY branch is empty. A PUSH_MSG_KEY extra jumps to 3, which is the fire map rather than any messages page. So the message text is set on a fragment nobody can reach.

The fix is to add messageFragment to the adapter as "Μηνύματα", right after the fire map and before the guides. That makes position 4 the messages tab, and guides and phones move to 5 and 6. Then I align every setCurrentItem call with the add order: OPEN_PROG2DAY opens 1, OPEN_EKTAKTA opens 2, OPEN_FIRE opens 3, and a push message opens 4. I could instead keep the indices and place the tab to match them, but the existing numbers are wrong on their own terms. It is cleaner to fix them against the ordering comment, which I also update. showMessage is called before the fragment is added, as it is now, so it probably only stores the text for the fragment's view. That needs a quick check.

Tests should pin the seven titles in order and the tab count in MainActivityTest. Any test that opens the phones tab by index now has to use 6. Ideally a test also starts the activity with each action and with a push extra, and checks which page is current.